The core database class does not build: the upgrade step that drops and recreates the account and user info tables when coming from version 1 is rejected by the compiler. It needs to compile so the user info cache can be used and tested through DbAuth.get.

When oldVersion equals VERSION_1, the upgrade handler drops the AccountInfo and UserInfo tables with TableUtils.dropTable<T, Any>. It then recreates them with TableUtils.createTable, also passing two explicit type arguments. The drop calls are fine, but the createTable overload that takes a connection source and a class probably declares only one type parameter. If so, the second type argument is an error, and the whole file fails to compile. The fix is to drop the explicit type arguments and let Kotlin infer T from AccountInfo::class.java and UserInfo::class.java. Writing <AccountInfo> by hand would also work, but inference is shorter. I leave the dropTable calls alone.

Runtime behaviour stays the same. A version 1 database is still dropped and recreated, and the addColumn step that the comment says runs on every upgrade still follows. With the module compiling, a Robolectric test can reach UserInfoDbApi through DbAuth.get. It should check that a saved detail comes back under the query key, and that an unknown uid gives a reply with no user and no error.